The calendar screen's binding class does not compile against the standard AndroidX data binding library. It refers to a binding component type, a view id holder and base-class methods by short, unclear names that the library does not provide, and it leaves some of the library's required abstract methods unimplemented. The calendar binding should build against the real data binding API, look up its views through the app's normal resource ids, and behave as before. Other layout bindings in the app are being brought into line the same way, so this one should match them.

Today CalendarBinding takes its binding component as a `c_2` and reads view ids from `R.ViewIds`. It fills its view array with `ViewDataBinding.j(bindingComponent, root, 20, viewIdMap)`. It overrides methods called `c()`, `e()` and `g()`, and `g()` calls `k()` after setting the dirty flag. None of these names match the public surface of `androidx.databinding.ViewDataBinding`, and what they mean is unclear from the code alone. Their bodies still read plainly: `c()` clears `dirtyFlags`, `e()` reports whether it is non-zero, and `g()` sets bit 0x1 and then asks for a rebind outside the lock. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename them to those.

The binding component type becomes `DataBindingComponent`, and every id lookup becomes `R.id.*`. That covers the nineteen entries in the static `viewIdMap` block and the `R.id.dataBinding` tag set on the root. The view lookup becomes the inherited `mapBindings`. Its signature carries an extra includes argument between the slot count and the id map. This layout has no included layouts in the map, so I pass `null` there. I keep the count at 20, which is nineteen mapped ids plus the root at slot 0, as the existing comment says. The slot numbers and the casts in the private constructor stay the same. The constructor still clears the root ConstraintLayout's tag, tags the root with itself, and calls `invalidateAll()`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has no version of either. It declares no variables or observed fields, only `dirtyFlags`. So `setVariable` returns false, meaning no variable was accepted, and `onFieldChange` returns false, meaning no rebind is needed. I could instead put these in `DetailBinding` so that subclasses inherit them. But the sibling bindings changing alongside, `LoadingDialogBinding4` and the ones built on `ListScreenBinding` and `PersonalInfoBinding2`, each define these in the concrete class. Keeping that pattern here makes the files consistent. It also leaves room for a layout with variables to return true for the ids it handles.

A few details need care. The dirty flag value is not uniform across bindings: this one sets 0x1, while `LoadingDialogBinding4` sets 0x4. I leave each value as it is rather than normalising them. The `ViewDataBinding` import is probably no longer used once `mapBindings` is called without qualification, so I should check whether the build flags it. Also, `DetailBinding` itself and the other bindings in the app probably still use the old names. This class cannot compile until its base constructor accepts a `DataBindingComponent`, so the base and every other binding need the same treatment in the same change.

The private constructor has one hazard the renames do not touch. The three RecyclerViews sit in slots 5, 15 and 4 and share a type, so passing them to the base constructor in the wrong order would not fail a cast. I leave the argument order alone and keep the comment that warns about it.

A test should inflate the calendar layout through the generated binding and check four things. Each field exposed by `DetailBinding` should be the view with the matching id, with the three RecyclerViews compared by id and not only by type. The root should be tagged with the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Finally, `setVariable` should return false for an arbitrary variable id.